A group avatar given more than four image URLs loads no images at all, so any earlier images stay visible and large groups show stale or empty avatars. It should show the first four images and ignore the rest, while an empty array still changes nothing.

Right now setData falls through a switch on url.length, starting at the highest filled slot. That means cases 4 down to 1 load url[i] into slot i + 1. When the length is above 4, no case matches, so no image is set. The javadoc even documents this as intended: "For 0 or more than 4, no slot changes." Groups with many members are the common case, though, so that behaviour is wrong. I could add a default branch that copies case 4. Instead I cap the switch value with Math.min(size, 4), so the existing fall-through stays the only loading path and only indices 0 to 3 are read.

A length of 0 still matches no case, which keeps the documented no-op, and I update the javadoc to say so. The earlier switch on size, which ends in a break, still needs a look to confirm it lays out four slots sensibly when there are more than four entries. A test should pass five or more URLs and check that slots 1 to 4 load url[0] to url[3]. It should also check that an empty array leaves the slots alone.